InstantService still calls its helpers through unclear names and older call forms: an opaque class lookup for its lock, a wake-lock factory with an extra trailing argument, and notification building through a companion object. The shared helpers have moved to clearer names, so this service should use the same ones DownloadTaskService uses. Its behaviour must not change: the same foreground notification on every start, the same wake-lock tag and the same state transitions.

Right now InstantService builds its static wake lock with IdHelper.newWakeLock("appStore:instantService", 0, false, 2). It builds its foreground notification through InstallNotificationChannel.Companion.createNotification() in both onCreate and onStartCommand. It guards the instantState switch with synchronized (r_2.a(InstantService.class)). The r_2 name says nothing about what it returns. DownloadTaskService uses the same patterns, and both services should move together. I'll switch the lock to Reflection.getOrCreateKotlinClass(InstantService.class), the wake lock to IdHelper.INSTANCE.createWakeLock with level 1 and the flag false, and notification building to the static InstallNotificationChannel.createNotification(). The trailing 2 in the old call is unclear. It probably selected a default for the level, so I pass 1 explicitly, which is PowerManager's partial wake lock value. I still need to confirm that this matches what the old default produced.

The transitions stay exactly as they are: 2 becomes 4, 1 stops the service and becomes 0, and any other state is left unchanged. The notification still posts under instantNotificationId on every start command. One thing to check is the lock object. Any other code that reads or writes instantState has to synchronize on the same monitor as this block, and I haven't verified that yet. Tests should cover each state transition from onStartCommand, the foreground notification id and the wake-lock tag.